The phone-type picker in the contact editor reads its current label through a shared text helper in another package, so the contacts code depends on it. The contacts listeners should stand alone while still preselecting the right type in the dialog.

Today `EditorTypeClickListener` builds the list of phone-type radio items, then works out the current selection by passing the displayed label to `activity.getPhoneTypeId`. It gets that label through `textOf(view)` from `app.text`. That is the only reason this file imports `app.text`, and the sibling listeners for address and event types use the same helper. I am removing that coupling across the contacts listeners. The event listener also moves from `CallLogActions` to `ContactActions`.

Rather than add a new local wrapper, I read the label directly with `view.text.toString().trim()`. That expression is small enough to use the same way in all three listeners. I trim because the lookup matches on label text, and stray whitespace would make `getPhoneTypeId` miss and preselect the wrong item. I still need to check that `textOf` did no other normalisation I would lose. A test should confirm that a label with surrounding spaces still maps to the correct phone type id, and that the dialog opens with that item selected.